Our data-binding classes map views by hardcoded numeric resource ids such as 2131298006 instead of R.id references. When resources are added or reordered, those numbers go stale, and the tab layout and pager stop being found. The lookups should follow the current resource table.

TabPagerBinding8 fills its static viewIdToIndex map with two raw integers. The comment says slot 1 holds the tab layout and slot 2 holds the pager. These literals are only correct for one particular build of the resource table. Any change to resources can shift the values, and then the binding maps the wrong views or misses them without any error. The same two numbers show up in many sibling binding classes: MainActivityBinding, TabPagerBinding6, RankTabsBinding, BgmControlBinding and others. So the fix has to be applied across all of them together, each resolving to the same named ids.

I'll replace the literals with R.id.tab_layout and R.id.activity_live_room_rank_view_pager and import io.github.mivovio.app.R. The slot indices stay exactly as they are, so the casts in the constructor are unaffected. The pager id's name is unclear for a generic pager, but it is the name the resource table uses for this value. A test should inflate this layout and check that the tab layout and pager fields are non-null and have the expected types.